The subject's list screens are only loosely covered, and several are broken or untested. The questionnaire list only has to contain ids, the site-visit screen shows an extra empty-state view, message details don't load, and the messages, message deletion and FAQ screens have no tests. I want each screen opened on its own over home and checked exactly: questionnaires by name with description and status, messages listed, read and deleted (one at a time or several selected), site visits without the "no events" text, pending uploads from my details, and FAQ entries that open their own answers and can be searched.

Right now SubjectListsTest builds a single HomeActivity in setUp and reaches every screen by calling one of its menu handlers, then rebuilding whatever Intent that produced through a reflective intentClass helper. The handler names don't line up with the screens they reach: onLogoutClicked leads to the questionnaire list, onFeedbackClicked to site visits, onHelpClicked to my details. So each test depends on that wiring and never says which screen it expects the handler to open. The list helper also waits only until the RecyclerView has at least one child, so a screen with too many or too few rows still passes. The questionnaire assertion checks with contains for "q-training|Training|", which allows raw ids to show up in the rows.

I'll still start home in setUp, because it fetches the questionnaires and the journey the other screens read, and drain the intents it starts. After that, each screen is built directly by class. For taps that start something, a follow helper asserts the started component is the expected class and then builds it with that Intent. This takes the place of intentClass and the Consumer-based open. The list helper will take an exact row count and wait for getChildCount to equal it, so the same helper can also wait for a list to shrink after a delete or a search. When the wait times out, it will report the rows it did find. texts will skip views that aren't VISIBLE, so rows with hidden parts compare cleanly and the output matches what the subject actually sees.

Some screens need fixes alongside the test. On the event list, the binding's separate emptyView goes away, and the subtitle now follows viewModel.isEmpty, so it shows only while there are no events. The test checks the subtitle is GONE when two visits are listed. MessageDetailsPresenter reads an Event, but messages are stored as Session rows, and it never calls init(state), so messageId is probably never set. I'll make it call init first, query Session, take the title from token and the date from expiresAt. The questionnaire adapter probably needs to show the name, description and the todo status string instead of the id. The FAQ rows probably all open the same answer today, so that needs a look. The other screens probably need matching adjustments, in files not covered here.

For messages there are two paths. In the first, open the first message's details and check the title plus the date, formatted with "dd MMM yyyy HH:mm" in the default locale. Then delete it from the toolbar and confirm the dialog, and check that details is finishing and the list drops to one row ("Welcome"). In the second, enter delete mode, tap both rows, confirm, and check the list is empty, emptyMessage is visible, and the selecting taps opened nothing. tapMenu idles the main looper, asserts the item is visible, and then performs it. confirm clicks the latest AlertDialog's positive button.

One edge case: FAQ rows use a debounced listener that accepts one tap a second. Tapping two rows back to back would silently drop the second tap, so before each tap I advance the looper by one second. Each entry must open its own question and answer. After that, a search for "nurse" through the toolbar SearchView must leave exactly the one matching row.

The pending-upload test stays much the same. A queued AssessmentRecord is saved, my details is opened, its title tapped, and SyncingDataActivity must list exactly one row showing "Training" with the pending status.